The inline feed loader no longer builds against the current feed model and base loader APIs. The feed item classes and the base loader constructor now use different parameter names. The branding loader also needs to extend the inline loader, which it currently cannot do. The goal is for the inline loader to compile again and still produce the same items: Shorts, Yappy or default children, wrapped in one inline item. The branding loader should be able to build on it and override paging. Until this is fixed, feeds with inline containers, including branding blocks, cannot ship.

Right now `InlineSourceLoader` is a final class. It passes `sortProvider = null` to its base loader. Inside the page callback it picks an item type by comparing `calculatedStyle` with the provider's `shortsFeedContainer()` and `yappyFeedContainer()`. Everything else becomes a `DefaultFeedItem`. Each child gets `calculatedStyle!!.childStyle!!`. The children are then wrapped in one `InlineFeedItem`, which carries the container style itself and `source.relatedProduct ?: 0`, and `onFinish` receives that single item as the whole page. All of the feed item arguments it uses apart from `innerFeedItems` are the old ones: `type`, `model`, `source`, `calculatedStyle`, `sourceLoader`, `relatedProduct`. The feed item constructors now expect `originType`, `resource`, `feedSource`, `cellStyle`, `sourceLoaderFrom` and `product`. The base constructor no longer takes `sortProvider` and takes `calculatedStyle` in that slot, so the file fails to compile.

The fix is to rename the arguments, not to reorder them positionally. Named arguments keep each value bound to the right parameter even if the constructors gain or reorder fields later. I keep every value exactly as it is. That includes the fallback that uses `result.innerProduct` when it is greater than zero and otherwise `relatedProduct`. It also includes `originType ?: ""` for Shorts and Yappy, while `DefaultFeedItem` still gets no origin type. I pass `null` for the base `calculatedStyle`, just as `null` went into the old slot. This loader probably relies on a style assigned elsewhere in the base class, which the `!!` reads suggest, but I should check that the base still sets it before the callback runs.

`childStyle` now lives on `CellStyle` with a default of `null`. So any style that reaches this loader must override it, or the `!!` will throw. I need to confirm that the Shorts, Yappy and generic container styles all provide a child style. The default branch is the one most likely to receive a style that does not.

I also make the class `open`. The branding loader overrides `loadNextPage` and builds its own `RtBrandingRequest`, now with `brandingId = brandingId`. For that to compile, the parent must be open and `loadNextPage` must be overridable along its chain. The alternative is to copy the inline logic into the branding loader, but that would duplicate the style dispatch and the wrapping logic. The DI module changes to the `Impl` host provider and video progress manager are separate fixes for the same kind of API drift and do not affect this file.

A test should feed a page through the loader with the Shorts container style and check that it yields one `InlineFeedItem`. That item's children should be `ShortsFeedItem`s with the child style, and its product should fall back to 0 when `source.relatedProduct` is null. A second case should check that a result with `innerProduct` of 0 takes the loader's `relatedProduct`, while a positive value is kept. A third should check that an unrecognised container style produces `DefaultFeedItem`s. A compile-level check that the branding loader subclasses the inline loader covers the `open` change.